In the reward/gift row layout, when a combo gift arrives for a row that has already started fading out, the row still disappears. The combo update is lost, and the row's stored gift and view tag keep the old gift. A new gift in the same combo should revive a fading row, keep it on screen, and leave the row reflecting the latest gift.

Right now, when the row's timeout fires, dismissRow starts an AlphaAnimation. Its onAnimationEnd unconditionally posts removeRow(row). If a same-combo gift comes in during the fade, the combo loop finds the row, calls updateCombo, bumps count and reschedules the timeout. Nothing stops the fade, though, so the row is removed regardless. Also, row.data and the view tag are never updated to the new gift, so later isSameCombo checks and anything reading the tag see a stale object.

I'll keep the running fade on the Row. On a combo hit, if a fade is pending, I null it and call clearAnimation on the view. Then I set row.data and the view tag to the new gift. The end callback may still run after clearAnimation, and its removal is posted anyway. So the posted removal only proceeds if row.fade is still that same animation. This also covers a later dismiss replacing an earlier fade. A test should pin down that a combo during the fade keeps the row and updates data and tag, and that an uninterrupted fade still removes it.